The module screen has fallen out of step with the current theme and configuration API. The external-link analytics switch is read from the wrong store. Page options come from an outdated URL helper. The toolbar title takes a theme color that no longer matches the rest of the navigation bar.

Separately, when a page load fails, its network-error snackbar stays on screen. It is still there when the user retries, so a fresh attempt looks like it is still failing.

The screen should use the current theme and preference values. The stale error should go away when a retry starts.

Right now `ModuleActivity` reads "SupportsExternalLinkAnalytics" through `AppConfig.getConfigValue` and only caches it in `AppConfig.cachedAppVersion` when it parses as true. It builds `PageOptions` for outbound-link analytics with `PageOptions.fromUrl`. It colors the toolbar title with `site.titleTextColor`. The surrounding code is moving to per-app preferences and to navbar- and navmenu-named theme fields. `ActivityBase.applyTheme` now uses `navbarTextColor` for the title, and `UrlNavigator` clears `getAppPreferences`. If this screen is left alone, the title here gets a different color than the one `ActivityBase` sets, and the analytics flag is read from a store the server no longer fills.

So I switch the flag to `AppConfig.getAppPrefString` and keep the same null check and `Boolean.valueOf` test. I move to `PageOptions.forUrl` with the same null checks on `po`, `module` and `command`. I use `navbarTextColor` for the title, which matches `ActivityBase`. I'm also importing `LoginSetupTask` for the login path. Where it gets used in this file still needs a look so that no import is left unused.

For the stale error, a failed load leaves `snackbar` showing and nothing removes it before a retry. I add a small public method on the activity that dismisses the snackbar only when it is non-null and currently shown, so calling it with no error present does nothing. I'm not clearing inside `loadPage` itself, because the retry caller knows when a retry begins. Callers probably run on the UI thread, but that still needs checking.

A test should cover these cases:
- After a failed load, triggering a retry dismisses the snackbar.
- The new method is a no-op when no snackbar exists.
- A "true" app-preference value sets `cachedAppVersion`.
- The toolbar title color equals the theme's `navbarTextColor`.